The home screen can crash or misbehave in two ways. Its views are set up before the rating helper exists, so anything in that setup which touches the helper finds it null. The delayed startup callback can also still fire after the activity is destroyed. Both should be fixed.

Right now onCreate calls initViews() before librateHelper is assigned in the try block. If initViews or a listener it wires up reads librateHelper, it gets null, even when construction would have worked. I'm moving initViews() after the try/catch so the helper is constructed first. It can still be null if the constructor throws, so any use of it probably needs a null check, and I should review initViews for that.

The startup layer is hidden through a local Handler's postDelayed Runnable. Nothing cancels that callback, so if the activity is destroyed during the delay, the Runnable runs against a dead activity. I'll make the handler a private final field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending message and is simpler than keeping a reference to each Runnable. A test should check that destroying the activity before the delay ends does not run the callback, and that initViews sees the helper already constructed.